The DLNA search callbacks still log through the Logger2 class, while the rest of the logging is meant to go through the standard Logger. Every error path in the DLNA processor should log through that one logger, so log output stays consistent and the duplicate logger can go away.

This callback imports com.selteza.android.logging.Logger2 and calls Logger2.logError in three places: in failure with the UPnP default message, and in the two catch blocks in received, one for NumberFormatException and one for general Exception. The sibling search classes (SearchItemsCallback, GetAllAlbums, GetAllGenres and others) use the same pattern. Keeping two parallel logger classes splits the logging and blocks removing the older one. I am switching the import and the calls to Logger.logError with the same message strings, so the text of each log line stays exactly as it is.

I assume Logger exposes a static logError(String) with the same meaning. That needs checking before the switch. I also need to search the project for every remaining Logger2 reference, because more files take part in this migration and the old class can only go once none are left. Nothing changes in behaviour, so the main check is that the project compiles. A test could confirm that failure still emits defaultMsg through the logger.